The SDcardListAdapter will not compile against the real project. It imports nullability annotations and the R class from packages that do not resolve (annotations.NonNull, annotations.Nullable2, res.R). It should use the standard AndroidX annotations and the app's generated R class, so the adapter builds with the rest of the module.

SDcardListAdapter imports NonNull and Nullable2 from a package named annotations, and R from a package named res. Why those names exist is unclear, but they do not match what the rest of the Android project uses. The constructor marks its data list with @Nullable2, and it registers child clicks through R.id.iv_play_pause, R.id.tv_btn_go and R.id.ll_container. The fix is to point the imports at androidx.annotation.NonNull and androidx.annotation.Nullable. R should come from cn.daltaro.voice.recorder.luyinji.R, the same package LocalListAdapter and LocalListRvAdapter get their resources from. The parameter annotation then becomes @Nullable.

I considered writing local annotation classes named to fit the old imports, but moving to AndroidX is simpler and matches the other adapters that get the same treatment. Behaviour does not change: the showType assignment and the registered click ids stay as they are. What still needs a look is whether that R package actually defines those three ids and the layout this adapter uses. The real test is that the module compiles.